The key-press helper in the image viewer tests casts and looks up the image view by id on every pass of its wait loop, which is noisy and hard to read. Tidy it so the helper finds the view once and reuses it, with no change in test behaviour.

Right now `press` looks up `R.id.EzViewImg` on the viewer and casts it to `TEzViewImage` twice. It does this once to record the drawable shown before the key. It does it again in each test of the retry loop, which calls `StorageFixture.idle()` up to 3 more times while the drawable is still the same object. The repeated cast inside the loop condition makes the line long and hides what is being waited on. I will hold the view in a local, `view`, typed as `TEzViewImage`. The generic `findViewById` infers that type, so no explicit cast is needed. Both the snapshot and the loop condition will then read `view.getDrawable()`.

This is safe only if the page key swaps the drawable on the same view and does not replace the view. The wait already assumes that, because it compares drawables by identity. The change leaves that assumption as it is. No new test is needed. The existing viewer tests should pass exactly as before.